Several places in the app open SharedPreferences with a bare literal 0 as the mode, for example the "is_first" flag in WelcomeActivity and the "PHONE" and "TIME_SJ" stores. The intent is unclear at a glance. The calls should name the private mode explicitly, with no change in behaviour.

In WelcomeActivity, both onBindData and firstRun open the "is_first" store with getSharedPreferences("is_first", 0), and then read, flip and commit the boolean. The 0 is the private mode, but a reader has to know the constant's value to see that. The same literal shows up in the fragments that touch "PHONE" and "TIME_SJ", and some of those spots carry a comment that, among other things, explains that 0 means private. Naming the mode directly makes those comments unnecessary, so I can trim them down to the part that still says something useful.

Inside the activity I can write MODE_PRIVATE unqualified, because it is inherited from Context through BaseActivity. The fragments are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import where one is missing, as in HomeFragment. While I'm there, the -1 width in HomeFragment's LayoutParams reads better as ViewGroup.LayoutParams.MATCH_PARENT. Behaviour stays identical, since the values are equal. A test only needs to confirm that the first-run flag still flips once and the guide still launches only on first run.